The app's HTTP responses are never cached. The network module builds a 10 MiB cache, but the client it provides doesn't use it. The cache is also pointed at the app's whole cache directory, where it would share space with unrelated files. Responses should be cached by the injected client, in a location that belongs only to that cache.

Right now provideCache builds an OkHttp Cache rooted directly at application.cacheDir. The client provider receives that cache, probably as a parameter. It installs the interceptors on OkHttpSingleton and returns getClient() unchanged, so the cache is never attached and nothing is stored. If I only wire it in, OkHttp would manage its journal and entry files inside the shared cache directory, mixed with whatever else the app puts there. So I also point the Cache at its own child directory, "http_cache", under cacheDir.

For wiring, I could change how OkHttpSingleton builds its client. But the comment stresses that the shared client is built lazily on the first getClient call, with whatever interceptors are set at that moment. Touching that order is risky. Instead I call newBuilder() on the returned client, set the cache and build. The derived client keeps the interceptors and should still share the connection pool and dispatcher. The singleton's own client stays without a cache. Anyone using it directly still gets no caching, and that probably needs a look. I need the java.io.File import.

A test should check that the provided client's cache is non-null and that its directory is the http_cache child of cacheDir. It should also check that the interceptors are still present on the derived client.